The order sync service no longer compiles against the reworked order use cases. The sync use case now takes an explicit argument. The refresh use cases have renamed parameters for the tour identifier and for the change-notification option. The binder should expose the service as a property for callers. The aim is to restore the build without changing how syncing behaves.

Today syncAllOrders runs two branches in parallel. One calls syncAllOrdersUseCase with no argument. The other refreshes either by set dates and type, when activeIsOrders holds, or by the current tour when isInTour holds. Both refresh calls pass includeAssignedToDriver = true, and the tour refresh passes tourCache.currentTourId.value as orderType. The use case signatures appear to have moved on. The sync use case now takes a parameter, so I pass Unit. The Params classes now name the tour field tourId and the flag notifyOnChange. Putting a tour id into a field called orderType was misleading anyway. I keep the value true so both refreshes behave as before. The null-use-case branch is left alone.

ServiceBinder.getService() becomes a read-only property named service. From Kotlin the property is called as binder.service, and Java still sees getService(), so any Kotlin bind call sites need a look. No new test logic applies. A check should confirm that the tour refresh branch still receives the current tour id and that notification is enabled.